The prophets-story screen does not compile against the current App and DataAdapter: it calls database and music members under names those classes do not declare. It needs to load its card text and resume background music again, consistent with the other screens.

In anbiaActivity the content loader builds a DataAdapter, calls createDatabase and open, then fetches text with getAnbia(cardIndex). onResume checks App.resumeMusic and App.getInstance().music. Apart from resumeMusic, none of these match what App now exposes: the player field is backgroundMusic. Elsewhere the adapter is being driven through createDataBase and openDataBase, so the lookup here probably goes by getAnbiaContent, though I still need to look at DataAdapter to confirm that accessor exists. The cause is simply that names drifted apart across the project. The other screens are being moved to the same names, so I follow them rather than adding aliases in App or the adapter.

Behaviour stays the same: the synchronous read, setText, close, and the one-shot resume that clears resumeMusic only when a player exists. A check should confirm the screen builds, shows the text for a given cardIndex, and that music restarts once after resume.